The method-call dispatcher for the camera, sensor and audio plugins is hard to read and review. Several locals have names that mislead or say nothing. In the USB summary, the list of every attached device is called as if it held only PTP devices, and the recognised cameras are held under an unrelated name. Other locals are called Zip, j, ab and firstOrNull2. Raw numbers stand in for Android constants, and some casts restate types the values already have. Please make this code read plainly. No reply, message text, flag value or version check may change.

The dispatcher routes method calls by target. For the camera session it handles deleteOnCard, cardThumb, takeLaunchAttach, usbSummary, probe and the USB permission request. For the sensors plugin it sets sampling periods, and for the audio source it posts a release. The logic is fine. The names and literals hide what it does. In usbSummary, `ptpDevices` holds `getUsbManager().deviceList.values`, which is every attached USB device, while the PTP cameras returned by `findPtpDevices()` sit in `toNativeHandleList`. Anyone reading the empty-check on `ptpDevices` would think it means "no cameras" when it actually means "nothing on the bus at all". That is the worst name here. The rest are just opaque: `Zip` for the thumbnail thread, `j` for the joined device description, `firstOrNull2` in probe, `ab` for the shared AtomicBoolean, and `sourceDescribe` for what is really the AudioSourceHost.

I'll rename by role: `allDevices` and `cameras` in usbSummary, `deviceList` for the joined string, `thumbThread`, `ptpDevice` in probe, `done` for the flag shared by StreamObserver and CompositeRunnable, and `audioSource`. These are all locals inside DispatchHandler's methods, so nothing outside the file can depend on them. I'll keep the thread name "ptp-card-thumb" and the Chinese summary strings exactly as they are, because the Dart side or users may rely on that text.

Then the magic numbers. The mass-storage check compares `interfaceClass == 8` in two places, in usbSummary and later in the permission path. Both become `UsbConstants.USB_CLASS_MASS_STORAGE`, which needs the `android.hardware.usb.UsbConstants` import. The comment about class 8 can stay as a hint. The PendingIntent flag `33554432` is 0x02000000, which is `PendingIntent.FLAG_MUTABLE`, so I'll write it by name. I still need to confirm that PendingIntent is already imported in this file, since the call site builds one. `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`, which is the same threshold for choosing ReceiverRegistrar over a direct registerReceiver call. A helper for the duplicated mass-storage scan is tempting, but I'll leave that structure alone. This pass is about naming, and both copies are short.

Next, the casts. `call.method as String?` appears in both the camera and sensor branches, and `handler.sensorListener as StreamSensorListener?` in the sampling-period path. These are probably already declared with those types, so the casts do nothing, and dropping them should compile to the same thing. I'll check the declarations while making the edit. If either one is typed more loosely, the cast has to stay, because the code uses the listener as a StreamSensorListener afterwards. The `call.arguments as Int` and `handler.sensorManager as SensorManager` casts do real work and stay as they are.

The edge cases are the branches that must come out the same. usbSummary has three outcomes: an empty bus, devices present with no PTP camera (with a brand-specific hint if `describeCameraDevice` recognises one, otherwise a prefix chosen by the mass-storage scan), and the list of recognised cameras. Probe must still fill at most one of camera and wrongMode. A null method must still fall through to notImplemented. The related files in the same cleanup follow the same pattern: renaming `scope` to `deferred` in AwaitCall, naming the lock `mutex`, replacing log levels and cursor types with their constants, and removing redundant casts. None of them changes behaviour.

For tests, I'd pin down the usbSummary strings for each of the three cases, including the mass-storage prefix versus the generic prefix. Probe should return exactly one non-null field when a camera or a wrong-mode device is present. The permission PendingIntent should still carry the mutable flag, and receiver registration should still take the TIRAMISU-and-up path on API 33. Existing tests on these paths should pass unchanged.